The product tests press buttons by calling performClick on the view itself. That skips the window, so a button covered by another view still counts as pressed. The tests should tap the way a finger does, through the window, so a covered or unreachable button makes them fail.

Right now createEditAndDeleteAProduct presses add_product and product_delete by calling performClick on each view and then idle(). performClick runs the click listener directly. It never asks whether the view can actually receive a touch at its place on screen, so a view laid over the button (a word, a label, an overlay) would not be noticed. I want these presses to go through the decor view's dispatchTouchEvent at the view's centre. Then the normal hit-testing decides who gets the touch, and anything stacked on top would take it first.

The shared touch(View) helper in AppTest does this. It sends ACTION_DOWN and ACTION_UP at the middle of the view's window location, then calls idle(). So the separate idle() calls here go away. I keep tapRow as it is for whole rows. Each replaced press should still pin down its result: the create_product destination after the add press, and the confirm dialog appearing after the delete press. PrintTest's quick-print button moves to the same helper.